The Room database implementation no longer lines up with the abstract database it extends. Kotlin callers reach the DAOs through accessor methods named stopDao(), trainStopDao(), routeDao(), resellerDao() and calendarDatesDao(). The implementation still overrides methods with older getter-style names, and some of those names don't match the DAO they return. The train-stop DAO is also registered with a different converter-list call from the other DAOs. The implementation should override the accessors under the names callers use, so the project builds and every caller gets the right DAO.

Today the implementation class exposes getStopDao, getTrainStopDao, getRouteStopDao, getRouteDao and getResellerDao, each marked @Override. Each one lazily builds its DaoImpl, with an unsynchronized null check and then a re-check under a lock. Several names disagree with what they return. getRouteStopDao returns a RouteDao, getRouteDao returns a ResellerDao, and getResellerDao returns a CalendarDatesDao. Callers such as getTrainStopWithExtrasByStopId now use WeBusRoomDatabase.getDatabase and call trainStopDao() as a method. So the abstract class probably declares stopDao(), trainStopDao(), routeDao(), resellerDao() and calendarDatesDao(), and the old @Override methods no longer override anything. I still need to confirm that against the abstract class.

I'm renaming each override to the accessor that matches its return type and leaving the lazy-initialization bodies alone. The backing fields keep their current, unclear names: routeStopDao holds the RouteDao, routeDao the ResellerDao and resellerDao the CalendarDatesDao. Only the public accessor names need to line up. Renaming the fields would touch every body for no change in behaviour. In the required-converters map, TrainStopDao now goes through TrainStopDaoImpl.getRequiredConverters() like every other DAO instead of emptyClassList(). The new TrainStopDaoImpl probably returns an empty list from it, which fits the existing comment that TrainStopDao needs no converters. I still need to check that this method exists there.

Other callers of the old getter names need updating. Kotlin code also needs the suspend extension wrappers, such as getTrainStopById, to call the Java DAOs. A test should open the database and check that each accessor returns the expected DAO type. It should check that repeated calls return the same instance, and that a train stop can be fetched by id through trainStopDao().